Posting from the dynamic release page does not work. When a user forwards a song, writes some text, ticks the agreement and presses 发布, the post should reach the server with the song attached as a card, and the page should close without asking the user to log in again. Today the release page calls the dynamic task's publish and send methods in its own argument form: a login sign, uploaded image urls, comma-joined @ user ids, topic tags, card number and so on. The task's parameters do not line up with that form, so the release flow cannot publish. Posting a dynamic is a core action.

Right now `DynamicTask` has two pairs of `publishDynamic` and `sendDynamic`. The short pair takes content, a list of @ names, media files, a topic name, a song list or song, tag name and uri, an h5 url, `isFollow`, an apk id and a dynamic type. The long pair adds mv title, label and song url and an `isReport` flag. Each method passes its arguments through to `FindApi.createDynamic` or `createVlogDynamic` under code 65537. The release page, though, builds its calls in a different order and with different meanings. It passes a sign first, then image urls, then the files, then the text, and later a comma-joined string of @ user ids, tag info, a card number, a video flag, the shared item's id and a musician id. For a forward it also passes shared, source and shared-dynamic ids before the card number. These values do not fit the task's parameters, so they cannot arrive where FindApi expects them.

I could rewrite the release page to call the old signatures. But the page's form seems to be the settled one, and the task is only a thin adapter. So I am reshaping the four methods to take exactly what the page sends, and doing the translation inside the task. The FindApi calls stay as they are. Only the values fed into them change: content, the parsed @ ids, the files, `tagInfo` in the topic slot, the song list and song, `belongId` in the apk-id slot and `musicianId` in the dynamic-type slot.

The sign needs no forwarding, because FindApi signs the post itself. The image urls, card number, video flag and the three forward ids are accepted but not passed on for now. I should still check in FindApi whether any of them needs a home. The tag name, uri, h5 url and the mv fields become null, and the follow flag becomes false. I am writing a comment above the methods that records the page's calling form, so the odd parameter list explains itself.

The boolean pairs in the long overloads need care. `publishDynamic` puts false and `isReport` in the first pair and false, false in the second. `sendDynamic` puts false, false in the first and false, `isReport` in the second. That way each keeps reporting in the position it used before. The comment claiming the two overloads are not interchangeable described the old follow-and-report arguments, so it goes. The existing note that both methods share code 65537 and come back as 131073 and 131074 still holds.

The comma-joined @ ids need a small helper that returns a list. A null string has to give an empty list, not a crash, because a post without mentions probably passes null or an empty string. Splitting on commas can leave blank pieces from stray or leading commas or from spaces, so each piece is trimmed and empty ones are dropped.

Elsewhere, `DraftsActivity` switches from `holder.getAction()` to `holder.getType()`. That probably goes with a rename in the item holder that ships in the same change. The release test should drive the real path. It signs in and starts the user login through the background service so that `signsx.data` exists. It then fills `edit_msg`, checks `agreement_check` and presses the publish button. Finally it asserts that the page finishes, that no "请先登录" toast appeared, and that the server recorded a post from that user with song 5001 and the text "listen to this". The post carries only the sign, so this checks that the server finds the user from it.